The query object in our persistence DAO package does not work with the connections Room actually passes in. Every branch casts its connection to a project-local wrapper type instead of Room's own `SQLiteConnection`. The DAOs now hand it real Room connections, so these reads and deletes would fail at runtime. The same object also has one branch that sets semantics on a Compose receiver through local helper types instead of the Compose API, and a fallback that joins strings through a utility. Please make it work against the real androidx SQLite and Compose semantics types, without changing any query results.

`ConnectionQuery` is a single callable that switches on an integer kind. Kinds 0 through 9 cast the incoming connection to `app.persistence.sqlite.SqliteConnection` and prepare a fixed SQL statement. The reads cover `app_meta`, `daily_step_summary`, `hydration_daily` and `sleep_session`; kind 2 is a LIKE count and kind 7 deletes a sleep session. Kind 10 casts to `p1.k_2` and calls `SemanticsValues.setLabel` and `setKind(receiver, 5)`. The else branch builds a string with `StringUtils2.concat(argument, inputName)`.

The DAOs around it are being rewired to Room's real contracts. `SleepSessionDaoImpl` calls `ConnectionQuery` kinds 5, 8, 6 and 9 inside `performSuspending` and `createFlow`. `SettingsDaoImpl` now uses `ConnectionQuery(str, 4)` instead of `KeyedQuery` and kind 3 for its flow. Both pass an `androidx.sqlite.SQLiteConnection`. Casting that object to the local wrapper type would throw a ClassCastException on every call, so the cast target has to be `SQLiteConnection` itself.

I could keep the wrapper and wrap each Room connection before invoking. That adds an allocation and a second abstraction for every DAO, and the DAOs are already being written directly against `SQLiteConnection`, as `markSynced` shows. Retargeting the cast is the smaller and more honest fix. `prepare`, `bindText`, `step`, `isNull`, `getText` and `getLong` are all on the androidx statement API, and the SQL strings stay exactly as they are. The `requireColumnIndex` import from `app.factories` goes away, but the calls remain. I still need to confirm that an extension with that name resolves from this package, probably as a thin wrapper over Room's getColumnIndexOrThrow.

For kind 10, I'm replacing the local semantics helpers with `SemanticsPropertyReceiver`. The label becomes `contentDescription = argument`. Kind code 5 probably maps to `Role.Image`, since that is the role Compose encodes as 5. I should check the call site to make sure an image role is what it expects. The else branch becomes plain `argument + inputName`. Before relying on that, I should check whether `StringUtils2.concat` did anything special with nulls, because Kotlin's `+` on a nullable receiver renders "null".

Several behaviours must stay the same and deserve attention:
- Kind 0 returns null both for a missing key and for a stored NULL.
- Kind 1 and kinds 3 and 4 return only the first matching row because of LIMIT 1.
- Kind 2 treats % and _ in the argument as wildcards.
- Kinds 6 and 9 return 0L for a day with no sessions, because of COALESCE.
- Kind 7 ignores the result of `step` on the DELETE.
- Kind 8 returns an empty list when nothing matches, ordered by start time ascending.

None of this depends on the connection type, but the statement-closing paths in the finally blocks must still close the androidx statement.

Tests should run each kind against an in-memory Room database through a real `SQLiteConnection`, so a wrong cast fails at once. I would cover:
- Kind 0 with a missing key and with a NULL value.
- Kind 2 with a prefix pattern ending in %.
- Kinds 6 and 9 with durations 420 and 95 on one wake day, expecting 420, and with no rows, expecting 0.
- Kind 7 followed by kind 5, which should return null after the delete.
- Kind 8's ordering.
- Kind 10 on a semantics test node, asserting the content description and an image role.
- The else branch's concatenation.